If the downloaded JSON fails to parse partway through, the grid of moving-list items is never refreshed. It can keep showing stale cells even though the backing list has already been cleared and partly refilled. The grid should always reflect the list's current contents, including any entries parsed before the failure.

When the download status is OK, the code clears mMovingList, parses the JSON, and adds one entry per array element. Only after the loop finishes does it call notifyDataSetChanged on mMovingListAdapter. If a JSONException is thrown (a missing key, a malformed element, or bad top-level data), control jumps to the catch, which only prints the stack trace. The adapter is never told that the list was cleared or refilled. The RecyclerView is left out of sync with its data: it may show old rows, or it may try to bind positions that no longer exist.

I move the notify call out of the try block so it runs after the try/catch whenever the status is OK. This covers the success path and every failure point, even one before the first add, where the list is simply empty. I am not trying to roll back to the old contents: keeping the partial results is acceptable and is simpler. I also update the comment so it describes the new behaviour. A test should feed malformed JSON after a successful load and check that the adapter's item count matches mMovingList.